When the reporting currency picker opens with a currency already chosen, the list does not mark that currency as selected. The screen passes the wrong identifier for the current currency, so the highlight lands on nothing, or on the wrong row. The picker should pre-select the currency the user already has. When no currency is passed in, it should still show nothing selected. While fixing this, the screen's setup code should be easier to read, because several calls have unclear short names that make bugs like this hard to spot.

Right now `ReportingCurrencyActivity` builds its view-binding by hand. It looks up the progress indicator, the recycler view and the toolbar one at a time. If any of them comes back null, it names the first missing ID in the exception, using the `i` it keeps updating. After `setContentView`, it applies insets to the root, reads the incoming `ReportingCurrency` from the intent extras, and creates a `FilterListAdapter` with a selected id and a click handler. It then adds a divider to the recycler view and observes `reportingCurrencyListLiveData` on `CpaViewModel`, followed by a call to `loadReportingCurrencies()`.

The bug is in the selected id. The code computes `currency != null ? currency.id : 0L`. The adapter probably matches rows against the currency's code, not a separate `id` field. So the value it gets never matches the row of the currency that is actually chosen, and no row appears selected. The fix is to pass `currency.code`. Before I make that change, I need to confirm two things in `ReportingCurrency` and `FilterListAdapter`. First, that `code` is a numeric field that fits the `long` parameter. Second, that the adapter really compares list items by that same code. If the adapter keys rows on something else, the fix belongs there, not here.

I could try to make the adapter smarter and have it accept either value. I'd rather not, because it would hide the mismatch instead of fixing it. The activity is the place that knows which field identifies a currency in this list, so a one-field correction at the call site is the smallest honest change. The case where there is no incoming currency keeps the `0L` fallback, as the existing comment describes. That still shows nothing selected, assuming no real currency uses 0 as its code. That assumption is worth checking against the data the view model loads.

While I'm in this file, I'll also replace the unclear names that made this hard to read. The `a_2` type held in `viewModel` behaves like a lazy view-model holder: it takes a Kotlin class plus store, factory and extras suppliers, and exposes `getValue()`. So I'll type it as `androidx.lifecycle.ViewModelLazy`. The `b_2.k(view, id)` calls are plain child-view lookups, which I'll write as `ViewBindings.findChildViewById`. The constructor's `j(...)` registers the injector as `addOnContextAvailableListener`. The recycler's `i(...)` call adds the `DividerDecoration` through `addItemDecoration`. The `p5.a_2.E(root)` call applies edge-to-edge insets, which I'll route through `app.insets.EdgeToEdge.enable`.

These renames only hold up if each target really has the same signature and behaviour as the call it replaces. I need to check whether `EdgeToEdge.enable` already exists or still needs to be created, and any other screens that call the same helpers may need the same treatment. The view IDs, the null-check order, and the `FileViewerBinding` constructor arguments all stay exactly as they are. So the "Missing required view" path should behave the same as before.

For tests, I want to pin down that when a `ReportingCurrency` arrives in the extras, the adapter's selected id equals that currency's `code` and not its `id`. I also want to confirm that the matching row renders as selected once `reportingCurrencyListLiveData` delivers the list. A second case should launch without extras and check that the selected id is 0 and no row is marked. A light smoke test should confirm the screen still inflates and that the divider decoration is attached to the recycler view after the switch to the named APIs.